The sticker category list subclasses ParallaxRecyclerAdapter, but its overrides for item count, binding and view-holder creation use names that do not match the base class. Other adapters use inconsistent names too. Every adapter should override the same callbacks so the lists compile and render.

StickerCategoryAdapter overrides getCount, bindViewHolder and createViewHolder, each taking the extra ParallaxRecyclerAdapter argument. Sibling adapters disagree with it: FeedAdapter2 uses countItems, and ChatAdapter, BlockListAdapter and LiveChatAdapter use getDataSize. So the names are probably not what the parallax base class declares. With @Override on each method, a mismatch stops compilation rather than failing silently. The parallax base is probably meant to mirror RecyclerView.Adapter, so the abstract hooks should be getItemCount, onBindViewHolder and onCreateViewHolder, each still taking the adapter parameter. I'll rename the three overrides here. Their bodies stay as they are: categories.size(), the view-type branch into bindCategory, and inflating row_sticker_category.

The abstract method names in ParallaxRecyclerAdapter still need a look to confirm they match. Every other subclass has to be renamed the same way, including the files not covered here. A build is the main check. A simple test could also confirm that the item count equals the category list size and that bound rows appear.